Every paged list screen repeats its own code to check the server reply, drop old rows on a refresh, add the new rows and redraw the list, and the copies behave differently. I want one shared behaviour, so refreshing and paging work the same on every screen and new lists get it for free.

Right now `BaseSwipeBackActivity` only has `succeeded(response)`. It returns true when the status is "1" and otherwise shows the reply's message as a toast. Each list screen then handles the rows itself. `MyShowActivity` has a static raw-typed `addPage` built on `ShowResponse.rows()`. `AudioPlayingActivity` clears on page 1 and adds `response.data` with no null check. `DemandListActivity` never clears on page 1, so a reload from the first page would append duplicates. I'm putting a single generic `addPage(PageResponse<? extends T>, page, List<T>, BaseAdapter)` in the base class, next to `succeeded`. I'm not promoting the raw-typed static, because the generic form keeps each list's element type checked and needs no Context argument.

The helper returns false on failure without touching the list, so callers can still step `page` back. Page 1 clears the list first. A null `data` array is skipped rather than crashing, and the adapter is notified on every success. The response classes probably have to become `PageResponse` subclasses, the old copies go, and the callers shrink to one call. A test should check that page 1 replaces the rows, later pages append, null data leaves the list alone, and a failed call changes nothing and returns false.